PasswordFragment is already declared as a fragment over AuthTrack, yet every place that uses currentTrack still casts it to AuthTrack explicitly: building the auth-methods resolver, opening password restore, continuing authorization with a password, requesting SMS for auth or registration, and sending a magic link. These casts are redundant noise; they make the code look as if the track type were uncertain and hide the real type guarantee. Clean the fragment up so it relies on the typed track directly, with no change in behaviour.

The fragment extends BaseDomikFragment with PasswordViewModel and AuthTrack as type parameters, so currentTrack is presumably already typed as AuthTrack. Despite that, the code writes "currentTrack as AuthTrack" when constructing AuthMethodsResolver, in the forgot-password click listener that calls openRestorePassword, before withPassword in the continue path, and in requestSmsForAuth, sendMagicLink and requestSmsForRegistration. Nearby unchanged code already uses currentTrack without a cast, for example currentTrack.phoneNumber, currentTrack.properties.visualProperties and currentTrack.withNativeToBrowserChecked(), which supports the idea that the property is already AuthTrack and the casts are leftovers, likely from a time when the base class was less specific.

The fix is simply to drop each cast and pass currentTrack directly. I could also add a local typed val or a helper accessor, but that would only relocate the redundancy; the generic parameter already carries the type. Because currentTrack is a mutable property (it is reassigned after withNativeToBrowserChecked), smart casts would not help anyway, so the cleanest path relies on the declared type. I should check that the base class really exposes currentTrack as the generic type T and not a broader supertype; if it does not, removing the casts will fail to compile, which is a useful signal rather than a silent risk.

Behaviour does not change, since a cast to the same type is a no-op at runtime. No other files need editing. A test adds little here; compiling is the main check, and existing tests around password submission, SMS requests and magic-link sending should keep passing unchanged.